ChatMessage exposes its fields under single-letter names (a through h), and its parser is also called a. Every reader of a message, whether the repository, the chat manager, the sender, the adapter or the activity, has to keep a mental map of which letter is the sender, the recipient, the text, the date or the outgoing flag. The fields should carry descriptive names, and the code that touches them should read accordingly. Behaviour, the storage layout and the wire format must not change.

In getMessages, each cursor row fills message.b and message.c from the first two columns. It builds message.e from the third column in seconds times 1000 and puts the fourth column into message.d. It sets f by comparing b with the current profile's userId. It then looks up two users and copies their titles into g and h when they are found. saveMessage writes a, c, b, d and e divided by 1000 into the id, recipient, sender, content and timestamp_client columns. Apart from the column names in saveMessage and a few comments, the javadoc on ChatMessage is the only thing that says b is the sender id, c the recipient, f "sent by this user", and so on. That is why this code is easy to misread, for example by swapping sender and recipient between the two lookups.

I'm renaming the fields to id, senderId, recipientId, text, date, outgoing, senderName and recipientName, and the parser to fromFields. Adding getters or a wrapper around the letters would leave the confusing names in place. A plain rename keeps the public-field style the rest of the code already uses. Column names, the seconds-to-milliseconds scaling and the truncation on save stay exactly as they are, so stored data still round-trips.

Because the fields are public, every user has to move together: ChatManager, ChatActivity, DataManager.saveMessage, MessageSender.sendNewMessage and ChatAdapter. The comments that mention f, c, b, g and h need rewording as well. A test should save a message and read it back, checking that sender and recipient are not swapped, that the date survives at second precision, and that outgoing is true only when senderId matches the profile.